The remote recording tests only cover a full session that is started, runs through its phases and stops normally. Nothing checks that stopping a session of five seconds or less is refused with the "录制时间过短" notice and sends no stop message to the peer. Nothing checks that leaving through the title's back icon mid-recording records quit type 1, or that confirming back before recording starts leaves the room and records quit type 2. The existing full-session check should also stop depending on the quit record being complete at the instant of the assertion.

Today `recording()` joins the room, turns the phone, feeds back the capture result, and then waits up to 10 s for the store's "eventLogs" to contain "102" before returning the activity. The one remote-recording test uses that helper and ends by asserting that the first element of `quits(room)` is 3. That is the only path covered. Refusing a short stop, the title back icon mid-recording, and back before recording are all untested, even though each writes a different quit type and decides whether the peer is told anything.

I want two new tests. The first starts a one-phase session and presses the record/end button while the clock still reads 00:00:00 to 00:00:05. It expects the "录制时间过短" dialog, dismisses it, and checks that no "msgStopRecord" went to the peers. It then taps `iv_title_left`, confirms "确认退出" on the unfinished-recording dialog, and expects the activity to finish with quits exactly [1]. The second opens the room, waits until `tv_record` is visible and no dialog is up, and presses back. It picks "继续录制" and checks that the room stays open. Then it presses back again, confirms, and expects quits [2] with `TRTCLocalRoom.current()` gone.

The blocker for the first test is the wait inside `recording()`. Every millisecond spent waiting there for the "102" event log is time the recording clock may already be running, so by the time the helper returns the session could be past five seconds and the stop would no longer be refused. That wait only matters to the full-session test, so I'll move it there, right after the start message is checked. The helper then returns as soon as the capture result is delivered.

Reaching the end button without overshooting needs finer control than `app.waitFor`, which lets an unbounded slice pass per check. So I'll add a small local helper that advances the main looper's clock by 50 ms per step via `idleFor`. It sleeps 20 ms between steps so background work can post, and it gives up after a wall-clock limit. I'll use it to wait for "结束录制" to appear, then assert that some visible text matches `00:00:0[0-5]`, so a failure shows whether the clock overshot rather than just "no dialog". After the click I'll step it again for the refusal dialog. Its failure message will carry the visible texts, dialog texts and sent messages for diagnosis. A single large `idleFor` would be simpler, but it can jump straight past the five-second boundary.

The full-session test's last assertion reads `get(0)` immediately. That probably races whatever writes the quit record, and it breaks if anything precedes type 3 in the list. I'll change it to wait up to 5 s for the quits to contain a `JsonPrimitive` 3. The new tests instead compare the whole list as a string, "[1]" and "[2]". There exactly one quit should exist, and a stray extra entry should fail. Finishing is awaited with `room::isFinishing` rather than asserted at once, since teardown may post to the looper.

The new tests pin down four things. Stopping at five seconds or less is refused and stays local. "继续录制" keeps the room open. Each exit path writes its own quit type. Leaving before recording also clears the local TRTC room. This needs new imports for `Looper`, `JsonPrimitive`, `Duration` and `BooleanSupplier`.